The high score tests reach the database on their own, not the way the game does. They read a URL from a system property and log in with fixed credentials. If those settings drift from the game's real connection, the tests clear or inspect a different database than the one the service writes to. The tests should use the same connection as the game for whichever backend is selected.

Today AppletTestSupport.clearHighScores takes a property name such as "highscore.mysql.url", opens its own JDBC connection through DriverManager with hard-coded "DB_USER"/"DB_PASSWORD", and deletes from high_score. HighScoreServiceTest also calls AppletTestSupport.connect to count MySQL connections. So the tests depend on a parallel configuration path that can point somewhere other than the DAO layer the service actually uses. Each caller also has to pass the right property for the backend it is testing, and the Oracle test already switches DaoFactory to ORACLE_DB, so that choice is made twice.

I'll make clearHighScores take no argument and get the connection from DaoFactory.getInstance().getActualBaseDao(). It then follows whatever backend is active, including inside the Oracle test after setActualDB, and it closes through try-with-resources. For the MySQL connection-count check I'll use BaseMySqlDao.getInstance().getConnection() directly, since that test targets MySQL specifically. With its only callers gone, connect goes, along with the DriverManager and SQLException imports. HighScoreGameTest's setup needs the same no-argument call. I should check that the Oracle test's clear still runs after the backend switch, and that the connection count still behaves when the test's own connection comes from the pool the service uses.